The code base casts the result of findViewById (and similar lookups) explicitly, as in (TextView) or (Button). These casts are redundant and add noise. Lint and the IDE flag them as warnings. The code should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In UtilsActivity.onCreate, the TextView txt and the Button btn1 are obtained by casting the result of findViewById. Other classes do the same: About, WidgetConfigurator, Advertising and GenericListActivity. The test also casts getSystemService(ConnectivityManager.class). Probably the SDK in use declares findViewById as generic and infers its return type from the assignment target, so these casts are redundant. The class-keyed getSystemService overload already returns the requested type, so that cast is redundant too. I remove the casts rather than suppress the warnings, because the casts add nothing.

Removing the cast does not change runtime checking. The inferred generic cast still throws if the view has the wrong type. Odd IDs stay as they are, such as R.string.hello being passed to findViewById here. Only the casts go. I apply this across every affected file, and the build is the main check. The existing FrameworkScreensTest connectivity assertions should still pass unchanged.